After a playlist is set, updating a track's metadata from MainFragment fails or does nothing, because the list stored in the media list LiveData cannot be edited in place. The stored playlist should accept in-place replacement of updated tracks, so that edited track details show up in the current queue.

Today updatePlaylist copies the caller's list with toList() on both paths: the background postValue used when the new list has the same size as the current one, and the synchronous set used for the first list or a list of another size. TryUpdateMediaListTask also stores list.toList() into MusicPlayerHelper.mediaList. The copy protects mediaList from later changes to the caller's list, which is worth keeping. But MainFragment replaces updated tracks in place, so it needs the stored value to be mutable. Kotlin's toList() is read-only by contract, and casting it to MutableList is fragile, so that is not something to rely on.

I'll switch every place that stores a list to toMutableList(). That keeps the fresh copy and makes mutation legitimate, and I'll note this in the comment. The LiveData's declared type probably needs a look, and so does the MainFragment call site that edits the list. A test should pin down that the stored list is a distinct instance from the caller's list, on both the synchronous and the posted paths, and that it accepts an in-place element replacement.